The login chooser test proves that tapping QQ with no QQ app leaves the chooser open, but it never checks what the server was told. The login funnel should be reported: a QQ channel start followed by a cancel. The test should also stop assuming that no page replies arrive at all, since only a login result matters.

Right now the test clicks the QQ button with privacy agreed, then asserts that the chooser is still shown and not finishing. Later it backs out of the phone screen and asserts that `replies` is empty. That last check is too strict. Funnel reporting, or other page callbacks, can legitimately add replies. What I actually mean is that no `loginCallBack` reached the page, so I narrow the assertion to that type instead of requiring silence.

For the funnel, I add a small helper next to the existing path check. It scans `server.requests()` for an event whose `evt` is `t_step` with a given `step` and `value`. After the QQ click, I wait up to 15000 ms for step 20 with value 3 (the QQ channel's start, its type) and step 32 with value 0 (the cancel). Reporting is asynchronous, so a plain assert would be flaky and waiting is required. The helper's comment records what 20 and 32 mean, so the magic strings stay readable. Matching on exact values pins the channel type, so a wrong type would fail.